When the screenshot helper in Start renders a named activity, Robolectric's package manager has no other apps installed, so the app's launcher and shortcut lists come out empty. The rendered screens should show a realistic device, with at least one launcher app and one shortcut creator. The settling wait used here should also match what the new shortcut tests rely on.

Right now Start resolves the activity class by name, builds it with a MAIN/LAUNCHER intent, and calls its private waitForWork. That method sleeps 50 ms and idles the main looper, twenty times. It then draws the decor view into a bitmap. Nothing registers other activities with the shadow package manager, so any list that queries it for launcher apps or ACTION_CREATE_SHORTCUT handlers is probably empty in the picture. The new ShortcutMakerTest needs the same two steps: installing fake activities with a label and intent filter, and letting background loads finish. So I am moving both into a shared Device helper rather than copying them.

In Start I install a Clock launcher entry and a "Direct dial" shortcut creator before building the activity, and I replace waitForWork with Device.settle. The old private method is then unused, so I delete it. settle keeps twenty looper idles but sleeps 25 ms each time, so the total wait is shorter. Screens that load slowly may need a check. ShortcutMakerTest covers the list contents and the clicks that follow from them.